The JPedal thumbnail plugin keeps its shared PdfDecoder in a field named vDecoder. Elsewhere in the project the v prefix marks a local variable and the underscore prefix marks a field, as with _shoka. This field therefore reads like a method-local object, which hides the fact that one decoder is reused across every document on the plugin's single thread. The field should be named as a field so the reuse is obvious to anyone reading makeThumbForDocument. Behaviour must stay exactly the same.

Right now JPedalPlugin creates one PdfDecoder, built with true, and holds it in a final field. The field's comment says calls must stay on the plugin's single thread. makeThumbForDocument uses that decoder for every step. It sets the extraction mode, opens the file and handles encryption by setting an empty password and tagging the document. It reads the page count, decodes page 1, takes page 1 as an image, then flushes object values and closes the file. The catch block also closes the file. The problem is the name: vDecoder uses the local-variable prefix. Beside real locals such as vFile and vPageAsImage, it hides that the state carries over from one document to the next. That carried-over state is exactly why the flush-and-close steps matter.

I'll rename the field to _decoder, the underscore form the project uses for fields such as _shoka. I'll leave the v prefix on true locals like vPageAsImage and the p prefix on parameters like pDoc. Other files are getting the same kind of cleanup. In ShokaAdapter, vague locals like ss and v are becoming descriptive v-prefixed names, so this fits that direction. I'm not making the decoder a per-call local. That would change how it is created and how much memory it uses, and this is only a naming fix.

Each use inside makeThumbForDocument has to change, including the call in the catch block, or the file won't compile. The field is private, so nothing outside this class can refer to it. No new test is needed. The existing thumbnail behaviour should be unchanged, and a successful build plus the current tests confirm that.